The Plus onboarding screen still talks to its status view model through Java-style getter and setter calls for the plan info, current page, origin, promotion flag, subscribe button text and promotion fee text. The view model is moving to plain Kotlin properties, so the screen needs to follow or it will stop building. The screen should look and behave exactly as it does now: the saved page comes back after each plan update, the back arrow shows only for the "menu" origin, and the promotion texts and visibility stay the same.

Right now the fragment subscribes to `getPlanInfo()`, `getHasPromotion()`, `getButtonSubscribeText()` and `getPromotionFeeText()`. It reads `getActualPage()` when a new `OnboardingPagerAdapter` replaces the old one, and it checks `getOrigin() == "menu"`. In `onPageSelected` it calls `setActualPage(position)`. The view model is dropping these accessor methods in favour of Kotlin properties, so every one of these call sites has to switch to property syntax. The variation fragment uses the same view model and needs the same update. `SubscriptionsActivity` also calls `setOrigin(origin)`. The rest of the project should probably still be checked for leftover calls.

I'm keeping this to syntax only. I'm not changing the order of the calls, because it matters. The adapter swap always starts at the first page, so `actualPage` must still be read straight after the adapter is set. The origin check stays a plain `==` against "menu", so a null origin keeps the layout icon. `promotionFeeText` is lateinit inside the view model and only gets assigned on the onboarding branch. The fragment reads it at the same point as before, so nothing new can throw, but I won't move that subscription any earlier.

To test this, I'd make sure that after a `planInfo` emission the pager lands on the page the view model stored. Swiping should update `actualPage`. The back arrow should appear only for "menu" and not for null or other origins. The promotion-fee view should be GONE when `hasPromotion` is false. The button text and fee text should track their LiveData.